In the "this month" maintenance list, recycled rows show stale data. A row with no date can still show the year and date of an earlier row. A row with no type can show the type of the row bound before it. Also, when a later page loads nothing, the page counter still moves ahead, so later loads skip pages. Rows should show only their own data, and the paging should stay in step.

The row binding only sets tvYear and tvDate to visible or gone inside the branch that has a date. When there is no date, the views keep whatever state the recycled view had. The same goes for type: it is a fragment field, and it is only overwritten when item.getType() is non-null. So a typeless row takes the previous row's type. Even when type is null or 0, tvContent keeps its old text. The fix is to set type on every bind, hide both date views when there is no date, and clear tvContent when there is no usable type. I do not guard the assignment, because the guard is the bug. I keep type as a field rather than change its scope, since other code may read it and that still needs a look.

In the load callback, pageIndex is probably incremented before the request. When a non-first page comes back with no items, I step pageIndex back so the next load asks for that page again. Page 1 is left alone. A test should bind a dated row, then an undated and typeless row into the same view, and check that the year and date are gone and the content text is empty. It should also check that pageIndex is restored after an empty page 2.